The connect-and-intake test suite does not check that picking a module in the hub's module selector actually takes effect. A user on the device dashboard taps the base module type, chooses another equipment system (for example an Aftertreatment module at a different address) from the list, and expects the core to switch to that module and the dashboard label to show its name. Nothing guards this today, so a broken row tap or a selection that never reaches the core could ship unnoticed. A regression test for this flow is wanted.

The existing tests in this class drive a connected, fake core through its shared JSON state and check what the activities show. Nothing exercises the module selector. On C3DeviceDashboardActivity, tapping txtvwBaseModuleType opens a DialogFragment tagged "SelectModuleDialog" whose RecyclerView, recyclevwSelectModule, lists the equipment systems. A row tap should push the chosen system's Id to the core as the current state's SelectedModuleId, and the hub should then show that module's name. Whether every link in that chain works today still needs a look, so I want a test that pins the whole path.

I set up connected(), then append a second entry to EquipmentSystems (Id 2, PrimaryAddress 61, Name "Aftertreatment", with the fields a valid system carries) so the list has two rows. I launch the hub with a SystemId extra through Robolectric, click the module type view, and find the dialog by its tag. I assert the adapter reports 2 items before tapping, so a wrong count fails loudly and not as a confusing click miss. I chose to send a real ACTION_DOWN and then an ACTION_UP at the centre of the second child rather than call performClick on the row. The row's handler may hang off a touch or item listener instead of an OnClickListener, and a dispatched tap goes through whatever the adapter actually wires up. That needs SystemClock and MotionEvent imports, plus the support DialogFragment for the cast.

After settle(), the test should fix two outcomes. The core state's CurrentState.SelectedModuleId reads "2", which proves the selection reached the core and not just the UI. The hub's module type text contains "Aftertreatment", which proves the dashboard refreshed from the new state. I use a contains check because the label may carry extra text around the name.